Tests that exercise a gms client have to wire the Google Play services bind by hand. Each one builds the action intent with the gms package and a component name, then registers a ServiceBroker. The test host should offer a single one-line way to answer such a bind with a broker, so tests stop repeating this wiring and each one stays short.

Host already has a bind helper. It takes an intent and a service, picks a package (probably the intent's own, otherwise the application's), and registers the service with Robolectric's shadow application under a ComponentName built from that package and the service's class name. GoogleApiClientTest's registerBroker does not use it. It calls setComponentNameAndServiceForBindServiceForIntent itself, with the literal "com.google.android.gms" written out twice and an arbitrary "Broker" component name. I want a small bindBroker(action, broker) on Host. It builds the intent from the action, sets its package to GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE, and hands off to bind.

I'd rather delegate to bind than add a second raw shadow call. That way the component-name rule stays in one place, and the package comes from the library constant instead of a string literal. The component name becomes ServiceBroker's class name, which should not matter, since the gms client probably matches on action and package. I also need to check that the constant really equals "com.google.android.gms". Once registerBroker calls Host.bindBroker, GoogleApiClientTest no longer needs its Intent and ComponentName imports. Its existing tests, which bind the icing INDEX_SERVICE action and register service 32, should pass unchanged, and that confirms the broker is still reached.